The holder objects in the mediation internals carry generic component-style names such as SdkComponentHolder, ContextProviderHolder, NetworkComponentHolder, ViewComponentHolder and UnityComponentHolder. None of these names says what the holder actually keeps: lifecycle states, network info, the mediation manager, and so on. Anyone reading the tests that reset or query these slots has to look up each holder to learn what it holds. The holders should be named after what they hold, and the tests that clear them between SDK starts should keep working exactly as they do now.

At present this test waits on SdkComponentHolder.instance.primaryState.isCompleted() before it requests an interstitial. Before each fresh start it also clears a fixed set of singletons by reflection: the private "instance" field of SdkComponentHolder, ContextProviderHolder, SimInfoHelperProvider and AdNetworkRepositoryProvider is set to null. Those holder names are being replaced by names that match what each holder exposes. The holder that serves primaryState becomes LifecycleStatesHolder. In the reset list, ContextProviderHolder's slot is taken by NetworkInfoHelperHolder.

Because the reset works by reflection on a field called "instance", the new holders probably still need to declare a static field with that exact name. Otherwise getDeclaredField throws and every test that restarts the SDK fails. I am keeping the reflective approach rather than adding a public reset hook, so that production code does not gain a test-only API. The order and the members of the list stay the same apart from the renames, so each start still clears the same set of holders.

Other tests clear and query the same holders and need the matching renames. NetworkComponentHolder becomes MediationManagerHolder wherever registry or failure is awaited. UnityComponentHolder becomes ConsentHandlerHolder, and ViewComponentHolder becomes ShowCourierHolder, which keeps its component field. Any production references to the old names probably need the same update. What the tests should confirm is that behaviour is unchanged: after the ad network config task runs, primaryState completes, and a second start in the same process gets fresh holder instances rather than stale ones.